The Java-facing loan entry points in FinanceScreens render their own ad-hoc card. LoanRow builds a card with the loan number over its rupiah amount, and LoanItem is simply that card without a click. Screens that reach these through Java therefore look different from the Kotlin screens, which use the shared LoanRow and LoanSummaryCard composables. The Java-callable LoanRow should draw exactly what the Kotlin LoanRow draws, still without a click when mask bit 2 is set. LoanItem should show the loan summary card. That keeps the loan UI consistent and avoids maintaining a second copy of it.

Right now the static LoanRow(loan, onClick, composer, changed, mask) casts the loan to id.dalleren.bima.feature.finance.Loan. It opens an app.ui.components.AppCard whose onClick is the passed lambda, kept only when mask and 2 == 0. Inside the card it lays out two Text composables: l.number in titleSmall and IdFormatter.formatRupiah(l.amount) in bodyMedium. LoanItem calls LoanRow with a null click and mask 2. These are hand-made versions of what FinanceScreens.3.kt already provides, and they can drift from it in layout, styling and what they show.

My fix is to make the bridges delegate instead of re-rendering. LoanRow becomes an expression body calling app.finance.LoanRow with the cast loan and the same mask-gated click. The mask handling stays identical, so a bit-2 caller still gets a non-clickable row. LoanItem stops routing through LoanRow and calls LoanSummaryCard with the cast loan. That matches what the Kotlin side probably uses for a loan list item, rather than a clickless row. I could have kept LoanItem as LoanRow without a click, but that would carry on the same mismatch. The composer and changed parameters are left unused, as they already were. I need to check that LoanSummaryCard resolves in this scope, since it is unqualified while LoanRow is fully qualified. I also need to check that app.finance.LoanRow accepts a nullable click lambda.

Any leftover imports such as IdFormatter, Text or MaterialTheme may still be used elsewhere in the file, so I leave them. A test should pin three things. A clickable LoanRow must fire onClick when mask bit 2 is clear. It must ignore the click when that bit is set. LoanItem must render the same content as LoanSummaryCard for the same loan. A mismatched loan type still fails at the cast, as before.